On the car location screen, every refresh of the vehicle's position adds another marker to the map and never removes the old ones. After a few updates the map is littered with stale markers, so the user can't tell where the car actually is now. Only the current position should be marked. The map view also isn't told when the screen is torn down, so its native resources probably outlive the fragment. The map should be released cleanly when the fragment goes away.

Today each refresh clears markerGuideList, puts a single MarkerOptions for the newest position into it, and passes the list to addMarkers on the map. Clearing the options list is meant to show only the latest point, as the comment says. But it only stops old options from being passed in again. The markers already placed on the map stay there, so every refresh leaves one more marker behind. What I actually need are the Marker objects that addMarkers returns. I'll keep them in a field, shownMarkers, call remove() on each before adding the new one, and then store the list returned by the new call. I could call clear() on the map instead, but that would also remove anything else drawn on it. The location-style overlay is probably one of those things, so removing only the markers I added is the narrower fix. On the first refresh the list starts empty, so the loop does nothing. In the branch with no vehicle location, the old marker is left on the map as before. Whether that is the right behaviour probably deserves a look.

The fragment forwards onCreate, onResume, onPause and onSaveInstanceState to the MapView, but not onDestroy. I'll add an onDestroy override that calls mBinding.mapView.onDestroy() and update the lifecycle comment to match. I need to check that mBinding is still non-null at that point, given how BaseFragment manages the binding.

A test should run several refreshes with different positions and check that exactly one marker exists, at the latest position. It should also check that destroying the fragment reaches the MapView's onDestroy.